The nearby-hotel map test checks that the hotel search is sent with the device's latitude and longitude, but it never checks where the "my position" marker ends up on the map. A bug that misplaces that marker would pass unnoticed. The test should also confirm that the marker sits at the same located coordinates.

Right now, in NearbyHotelMapTest, the test reads the last GetHotelsByLocation request and asserts that Lat is "39.9087" and Long is "116.3975". It then checks the distance label and the price list. Nothing checks the overlay that marks the user's own position. So a wrong conversion into a GeoPoint, or swapped latitude and longitude, would still pass. I want to read that marker's point and compare it with the same coordinates.

The position overlay is probably the second entry in mapView.getOverlays(), at index 1, as a PositionItemizedOverlayTest. That ordering needs a look in the activity before I rely on it. The first item's getPoint() gives a GeoPoint with microdegree integers, so I divide getLatitudeE6() and getLongitudeE6() by 1E6. I compare with a tolerance of 1E-5 rather than exact equality, because the conversion to E6 integers rounds. No production code needs to change. Only the GeoPoint and PositionItemizedOverlayTest imports are new.